In the drag-and-drop list code, field names are confusing. "dragPosition" means the dragged item's source index on the interceptor but a highlighted row on the list adapter, and names like "tempRect" and "selected" hide their real role. Clearer names are wanted, with drag, fling-to-remove and reorder working exactly as before.

The fling listener works like this. When the interceptor has a drag view and velocityX is above 1000, it fills the interceptor's scratch rect with the view's drawing rect. If the fling ends past two thirds of rect.right, it removes the drag view, reports dragPosition to removeListener.onIndexSelected, and then signals onDragStateChanged(true). The logic is fine. The names are the problem. The interceptor's dragPosition is where the drag started, while the adapter's dragPosition is the row to highlight, set to target after a move and to -100 on drop. Reading one as the other is easy. I am renaming the interceptor fields to dragImage, drawingRect and srcPosition, and the adapter fields to selectedPosition and checked.

This is a pure rename, so the threshold, the integer math and the call order stay as they are. Every declaration and reference has to move together: the interceptor class, the adapter, and any other listeners, which I still need to check across the project. A test should show that a fast rightward fling past the two-thirds mark still reports the source index, in the same order as before.